The record/attention list crashes when an entry has no gender (xb) value, because an empty value gets parsed as a number. Also, when loading the list fails, a pull-to-refresh spinner keeps spinning forever. An empty gender should just show the default head image, and refreshing should always finish, whether loading succeeds or not.

In the adapter binding, the head image is chosen by calling Integer.parseInt(item.getXb()) and comparing it to 1. The existing comment admits that a missing xb comes back as "", and parseInt throws on that, so any record without a gender crashes the screen. The smallest fix is to guard with TextUtils.isEmpty before parsing, so an empty value falls through to mine_head_girl, which is what "anything else" already selects. Non-numeric, non-empty text would still throw. The comment should say that empty is now allowed too.

For the request callback, onError only logs, and the comment says the pull-to-refresh is never completed on that path. I'm putting the completion in onFinished, guarded by mPullRefreshScrollView.isRefreshing(), rather than repeating it in onError. That way it runs on every outcome. The success path probably already completes the refresh somewhere in setData, so calling it twice should be harmless, but that needs a look. Tests should check that an empty xb renders mine_head_girl without a crash, and that a failed request ends the refresh.